On the personal-info screen, uploading an ID card photo leaves the screen in a misleading state when the upload fails. For the back side, the delete button and the local file stay set even though no new URL was saved. For the front side, the picked photo, delete button and "uploaded" flag stay as if it worked. Separately, the loading spinner vanishes as soon as the upload token arrives, while the actual upload is still running. After a failed upload, each side should return to its prior state, and the spinner should stay up until the upload ends.

Today, when a photo is picked for the back of the ID (clickedImageId == 3), I make up_id_b_del visible and set idBackFile before anything is sent. I then fetch an STS token with OkGo and, in its onSuccess, hand the file to UploadFileUtil. backImageUrl changes only in onSuccess2, while onFailure2 just hides the loading view and logs. So a failed upload keeps the delete button and idBackFile, yet backImageUrl still holds the old value, possibly empty. The front side (clickedImageId == 2) clears frontImageUrl and probably sets idFrontFile and the preview before uploading, and its onFailure2 does no cleanup either.

The spinner problem comes from onFinish on the token callback, which calls hideLoading unconditionally. That callback finishes once the token response is handled, but the OSS upload it starts is asynchronous, so the loading view disappears while bytes are still moving. I want the token callback's onFinish to hide loading only when no upload was started. A boolean field on each anonymous ApiCallback, set in onSuccess just before the upload begins, does this cleanly. The upload's own onSuccess2/onFailure2 already call hideLoading, so they take over once the upload is running. I prefer this to removing hideLoading from onFinish: a token error would then leave the spinner up for good.

For the rollback, OSS answers the upload callback off the UI thread, so the view changes in onFailure2 go through runOnUiThread. On the back side I clear idBackFile and set the delete button from backImageUrl: visible if a previous upload left a URL, gone if it is empty. That keeps an earlier good image deletable. On the front side frontImageUrl was already cleared before the upload, so there is nothing to fall back to. I clear idFrontFile, set frontUploaded to false, hide id_f_del, and reset id_f_iv to the empty placeholder by clearing its image resource and restoring the ic_id_card_f_new background. I leave the existing hideLoading call in onFailure2 where it is. Whether calling it from that thread is fine still needs a look.

Edge cases: if the token request fails, onSuccess never runs, the flag stays false, and onFinish hides the spinner as before. That path does not undo the delete button or file, so it needs a separate look. If the activity is finishing when the failure arrives, runOnUiThread still posts, which should be harmless for these view setters. No other files need changes, and the outdated comment above the back-side branch should be rewritten to describe the rollback.

A test should drive both branches through a simulated upload failure. For the back side it should check that idBackFile is null and that the delete button's visibility matches whether backImageUrl is empty. For the front side it should check that idFrontFile is null, frontUploaded is false, the delete button is gone and the placeholder is shown. It should also check that the loading view stays visible after the token callback finishes and hides only when the upload reports success or failure.